RecordActionMenu still reads the components of its button/label pairs straight from the pair's public `first` and `second` fields. The project is standardising on reading pair components through the pair type's accessors, and the other screens that use pairs are being moved over at the same time. This menu must follow so the build stays consistent. The menu should look and animate exactly as it does now. Each row keeps its round button and its label in the same order, alignment and margins. The measured width and the open/close animations also stay the same.

RecordActionMenu holds its items as a list of `Pair<InputButtonView, TextView>` and touches the pair components in three places. The width calculation measures each label's text with `TextMeasure.measure`, adds `itemSize`, and takes the maximum against `buttonSize`. The two row-building blocks each have two branches. In the first branch the button goes in with a left margin of `(buttonSize - itemSize) / 2`, then the label with weight 1 and an 8dp-scaled left margin. In the other branch the label is set to `Gravity.RIGHT` and added first, then the button with an 8dp left margin and the same centring value as a right margin. The animation code builds one `ObjectAnimator` for the button (alpha, x, y) and one for the label (alpha, translateX). Every one of these reads the component as a bare field, `pair.first` or `pair.second`.

The problem is the field access itself. The shared pair type is meant to be read through `getFirst()` and `getSecond()`. The same move is happening across the codebase: ClosestImmunizationCompleteListener, StatisticsAdapter, GrowthChartView2 and TemperatureChartView switch to the getters, and SettingsAdapter also uses `getThird()` on its triples. If this class keeps the field reads, it is probably the one that breaks or stays inconsistent once the fields stop being the supported way in. I still need to check which pair type the import here resolves to, so that the getters exist on it.

I'm going to make a direct one-for-one swap at each access site. One alternative is to unpack each pair into local `button` and `label` variables at the top of the loop bodies. That would read a bit better in the row-building branches, where the same component is touched more than once. But it turns a mechanical change into a restructuring of four nearly identical blocks, and it makes this class look different from the other call sites being converted. I'd rather keep this change purely about access syntax. Any cleanup of the duplicated row-building blocks can be its own change.

On behaviour, the getters should hand back the same references the fields held. So `pairView.getSecond()` called twice in the right-aligned branch still sets gravity on, and adds, one and the same TextView. Each view is still added to its row exactly once per branch, and the ordering differs only between branches. The animator targets are the same view objects, so the property holders still apply to the right views. I'm not changing the margin arithmetic, the weights, the `-1` gravity on label params, or the width maximum. Null handling is unchanged too: a pair with a null component fails in the same place it would have before.

Beyond this class, every other `.first`/`.second` read on the same pair type needs the same treatment. Those are the listener and the chart and settings adapters listed above, plus any other call site a project-wide search turns up. It's easy to miss one in a file that only reads a pair once. Where triples are used, the third component needs the matching accessor as well.

For verification, the main check is that the project compiles with no remaining field reads on the pair type. Beyond that, a UI or instrumentation test of the menu should pin down a few things. The computed width should equal the widest label plus `itemSize`, or `buttonSize` if that is larger. In each alignment, the row's children should be button then label, or label then button. The label should carry right gravity in the right-aligned case. The animators should target the button and the label of each pair respectively.